The dependency-injection factories, including the one providing LocationSearch, refer to the JSON serializer type as `com.google.gson.f_2`, which is not the real Gson class name. Code written against the actual Gson API cannot line up with these bindings, and the doc comments are confusing to read. The factories should use Gson's real type name everywhere the serializer is injected, and their comments should say Gson.

Right now LocationSearchFactory imports `com.google.gson.f_2`, keeps a `Provider<f_2>` for the serializer, and its static `provideLocationSearch` takes an `f_2` that it passes straight to `appModule.provideLocationSearch`. The class javadoc also describes its inputs as "a Context, f_2 and a ContentQueryHelper". The name is unclear, and the public Gson class is `com.google.gson.Gson`. I'll switch the import, the provider field, the parameter type and the comment to Gson. Behaviour stays the same: the same three dependencies are passed through the same null check.

I can't fix this one factory alone. GsonFactory is the source of the binding, and every consumer has to agree on the type: LocationsApiFactory, SaveUrlFetcherProvider, TripPreferencesFactory, GeocodingApiFactory and the gsonProvider field in AppComponentImpl. The module methods such as `AppModule.provideLocationSearch` probably also need checking so they take Gson. A compile of the whole graph is the real test. A small test should also pin down that `provideLocationSearch` accepts a Gson instance and still throws on a null module result.